HomeFragment has piled up dead weight that makes it harder to read and maintain. It keeps a Bluetooth adapter it never uses, plus `ratio`, `threshold` and `scale` fields with no readers. The charge-time routine reads the battery current and runs a comparison whose result is discarded. The connection callback uses a misspelled local and has an empty branch. This is part of a wider naming and clarity cleanup across the battery screens. What users see and how the charge-time estimate behaves must stay exactly the same.

In HomeFragment the connection callback unwraps the state into a misspelled local, `satatus`. It updates `connected` only when the flag actually changes, and inside that it has an empty `if (satatus.isConnected)` block. Then it calls `refreshChargeTime` on every emission. The charge-time routine fetches `BatteryManager` and reads `BATTERY_PROPERTY_CURRENT_NOW`. It divides that by 1000, takes the absolute value and compares the result to the divisor, but only `comparison` uses `current`, and nothing uses `comparison`. The estimate itself only uses `batteryLevel` and `charging`. `bluetoothAdapter`, `ratio`, `threshold` and `scale` have no readers in the class as far as I can tell, but I'll do a quick search before deleting them.

I'll delete the unused fields, the BatteryManager lookup and the current/comparison computation, plus the imports that only they needed: BluetoothAdapter, Context and BatteryManager. The `abs` import is probably unused afterwards too, and that still needs a look. I'll rename `satatus` to `status` and drop the empty branch. I'm keeping the `state!!` unwrap, the change check on `connected`, the unconditional `refreshChargeTime` call, and the `SDK_INT >= LOLLIPOP` guard. The existing comments describe that behavior, and changing it isn't the goal. Removing the property read does drop a `batteryManager!!` dereference, but the routine's result never depended on it. The same cleanup style goes into BatteryHealthActivity, DeviceInfoActivity, BatteryOptimizeActivity and ChargingPowerActivity, mostly renames.

A test should pin down that the estimate text is unchanged for the same level and charging state, that it returns early at level -1, and that repeated identical connection emissions still refresh the estimate.